After the system recreates MyWorkOrderActivity, for example on rotation or after the process is killed in the background, the work order list and the drawer filter fragment are added again on top of the fragments Android has already restored. The result is duplicated, overlapping screens and lost state. On recreation the activity should keep the restored fragments and only create the ones that are missing.

At the moment initFragments ignores savedInstanceState. Every time it runs, it builds a new PublicWorkOrderListFragment and a new PostScreenFragment and adds them to R.id.contentLayout and R.id.mDrawerFragment with the tags "MyWorkOrderFragment" and "postScreenFragment". The FragmentManager has already restored the earlier instances into those containers by the time onCreate runs again. So after a configuration change each container holds two fragments. The restored copies also keep their state while the activity's fields point at the fresh, empty ones. I want to look up the existing fragments by those same tags when there is saved state, and only create and add a fragment if the lookup returns null.

I handle each fragment separately instead of with one "savedInstanceState == null, then add both" branch. If one of them was never committed, or is missing after restore, it still gets created while the other is reused. Both transactions stay separate, as they are now. A test should recreate the activity, for example with ActivityScenario.recreate, and check three things: each container holds exactly one fragment, it is the same restored instance, and the fields point at it. Other code probably uses these fields and assumes they are non-null after initFragments. That still holds, but it is worth a look.